ClubsRedesignFlag, like its sibling function-reference wrappers, still depends on Kotlin's runtime internals: it uses Intrinsics for equality and exposes kotlin.Function as the delegate type. These wrappers should stand on the project's own helpers and types, so that this dependency can be dropped consistently across the codebase.

Right now ClubsRedesignFlag.equals counts another object as equal when it is both a FeatureGate4 and a FunctionDelegateHolder and Intrinsics.areEqual reports equal delegates. getFunctionDelegate is declared to return kotlin.Function, and it builds a fresh MethodReference to CategoryRepository.isClubsRedesignEnabled on every call. The Kotlin dependency exists only for that null-aware equality and for the return type. I'll switch equality to ObjectsUtil.equal, which FlowCollectorAdapter uses too; some siblings call ObjectsUtil.areEqual, and I should check that both behave the same. The return type becomes Content11, matching the FunctionDelegateHolder contract the other wrappers adopt. After that the Intrinsics import can go.

Nothing about behaviour should change. Two flags over the same repository should still compare equal, because a new reference is made on each call and equality depends on the reference's value, not identity. I still need to check that MethodReference is assignable to Content11 and that hashCode stays consistent with equals. A test should pin down that two flags wrapping the same repository are equal and share a hash code, that different repositories are not equal, and that an object that is not a FeatureGate4 never compares equal.